Downloaded tracks lose their "downloaded" status whenever the device is offline. The cache sync treats "no network" the same as "file missing", so going offline, which is exactly when cached files matter most, clears the flag or resets the record, and the user can no longer tell the tracks are available locally.

Several smaller faults in the same screen also need fixing. Rotating or recreating the player re-triggers the launch intent's auto-play track. The one-second progress display can end up running more than once. Playing an asset track with no playlist loaded can crash. The background sync can crash if a service disconnects while it runs.

The core problem is in CacheSyncTask.doInBackground. It reads NetworkState.isConnected() into networkAvailable and gates every "keep or restore the downloaded flag" decision on networkAvailable && isCachedFilePresent. Offline, a cached item gets setItemFlag(false), and an item in DOWNLOADED state gets reset to NONE. A local file's existence has nothing to do with connectivity, so I am dropping networkAvailable entirely and letting isCachedFilePresent decide on its own, in both loops. The class comment describes the old rule, so it needs the same edit. The wifiOnlyEnforced value from NetworkState.isDownloadAllowed() still decides whether QUEUED items start downloading, and that stays as it is.

The same task reads activity.m_audioCacheService and activity.m_audioService repeatedly from a background thread. If the service unbinds mid-loop, one of those fields probably gets nulled, and a later dereference throws even though the top-level check passed. I am taking a local snapshot of each service at the start and using only the locals afterwards. isCachedFilePresent has the same check-then-use pattern on m_audioCacheService, so it gets a local too. I am leaving the loop's uses of activity.playlist alone in this change, even though currentPlaylist is already captured. That probably deserves a follow-up look.

Playlist loading has a related ordering issue. The code assigns loadedPlaylist to the playlist field first, then mutates repeatMode and shuffleMode, then calls applyLoadedPlaylist. A sync task running concurrently can see a playlist that is published but not yet configured. If applyLoadedPlaylist throws, the field is left pointing at a half-applied playlist. I will configure and apply the loaded object first, then publish it to the field before refreshListAdapter and savePlaylist run.

Three smaller fixes sit beside these. In onCreate, the AutoPlayTrack extra is read from getIntent() every time, so a configuration change replays it. Guarding with bundle == null restricts it to a fresh launch. I prefer that to clearing the extra from the intent, because the saved-state bundle is already the signal that tells a recreation apart from a launch. When the progress chain starts, posting progressUpdater without first removing any pending one can stack several chains, each rescheduling itself. Calling removeCallbacks on m_currentTimeView just before postDelayed keeps exactly one. In the asset playback path, playlist.folder is dereferenced without a null check. A null playlist should fall through to using the raw asset path, which the existing folder-null branch already handles.

For edge cases, an item whose fileName is null or empty still counts as not present, because that check lives inside isCachedFilePresent. When the audio service is null, the task skips straight to the second loop. That loop now also ignores connectivity. The PLAYING/STREAMING-to-STOPPED reconciliation is unchanged.

Tests should cover several cases. With connectivity off and the file on disk, a cached item keeps its flag, and a DOWNLOADED item is flagged cached rather than reset to NONE. With the file deleted, both are cleared regardless of network. Recreating the activity with a saved bundle must not start the intent's auto-play track. Triggering the progress start twice should leave a single pending callback. Finally, nulling the cache service during a sync run should not throw.